JsonRequestSender builds its network request and progress spinner from classes and methods with short, unclear names: single-letter types, `i()` and `j()` overrides, and a `F(k)` response parser. Nobody can tell what they do without tracing them. The code should use the real, readable names of the networking library and the AndroidX resource helper, so maintainers can understand and change it and it builds against the libraries' documented API. The request must still be a POST with a UTF-8 JSON body, and the response must still be decoded as UTF-8. The other screens that send requests need the same treatment.

Right now JsonRequestSender shows a ProgressDialog whose indeterminate drawable comes from `f.b(resources, R.drawable.progress, null)`. It gets a queue from `b.a.a.w.o.a(context)` and builds an `n` request with method 1 and the url. It overrides `j()` to return the JSON content type and `i()` to return the UTF-8 bytes of JSONData. In `F(k)` it decodes `response.b` as UTF-8 and wraps the result with `p.c(...)` and `g.c(...)`, then adds the request with `requestQueue.a(...)`. The signatures and call shapes match Volley's StringRequest API and ResourcesCompat.getDrawable. I read `j` as getBodyContentType, `i` as getBody, `F` as parseNetworkResponse, `k` as NetworkResponse with `.b` as `data`, `p.c` as Response.success, `g.c` as HttpHeaderParser.parseCacheHeaders, and `b.a.a.w.o.a` as Volley.newRequestQueue.

I plan to switch to the named public types rather than add a wrapper around the opaque ones. A wrapper would keep the unclear names alive, and overrides only take effect when they match the real method names. I'll keep the behaviour the same: the literal 1 for POST, the lambda listeners, and the null check followed by `Objects.requireNonNull`. That pair still throws if the response is null, but this work is about renaming, not changing how nulls are handled.

The same imports and calls appear in Check_Verify, Fav_Activity and Get_Topup_Status. Those files also use the `p.b_2`/`p.a_2` listeners with `a(u)`, which become Response.Listener and Response.ErrorListener with onErrorResponse(VolleyError). Check_Verify and Get_Topup_Status extend `androidx.appcompat.app.e`, which should become AppCompatActivity. Get_Topup_Status also imports `b.e.a.a.h`. I'm not sure what that is, so I'll leave it for a separate look. A test should confirm that the request is a POST with content type "application/json; charset=utf-8", that the body is the UTF-8 JSON bytes, and that non-ASCII response bytes come back as the correct string.